The response callbacks, including the one that handles the server's reply when an uploaded attachment chip is deleted, are written against opaque helper names for the callback interface, the null checks and the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin function, intrinsics and unit types, with no change in behaviour.

Today ChipDeleteCallback implements an interface called D8.c_2 through a method j. It checks its argument with E8.n_2.e, asserts brokerActivity with E8.n_2.b, and returns p8.G_2.a. The names are unclear, but the roles match Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I'm switching to those standard names so the code reads plainly. The logic stays as it is. Progress is dismissed first in every case. A status of 0, which includes a missing status, removes the chip and its entry from fragment.attachments. Any other status shows the server's "message" in a toast on brokerActivity.

The change only works if the same swap happens in every caller and sibling. The request helper that calls these callbacks has to invoke them as Function1, not through j. FileUploadCallback, GoalsLoadCallback, StatusResponseHandler and SessionErrorCallback move over the same way. FileUploadCallback still calls ftpUploadCallback.j, so that path probably needs a look. Tests should confirm three things: status 0 removes the chip and the attachment, a non-zero status leaves both in place and toasts the message, and invoke returns Unit.INSTANCE.